The message handlers report a decode failure by setting a bare 25 as the return code, and this number is copied into many handlers. Decode failures should be reported through one shared, named result code, so that every handler agrees and the meaning is clear.

In AskAlarmListHandler, the catch block around parsing the ask-alarm request sets retcode to the literal 25 and retmsg to "解码失败". The same literal appears in many other handlers, on both the client and server sides, for example AddMonitorHandler, SeatStatusHandler and the serverHandler LoginACKHandler. A magic number scattered this widely is easy to mistype and hard to find when searching. I am pointing all of these at a single named code, Decode_Error, held in a ResultCode holder in the buff package beside the generated protobuf classes.

A definition local to each handler or to clientBaseHandler would not serve, because the serverBaseHandler subclasses need the same code. The value has to stay 25 so that peers reading retcode see no change, and it should be a compile-time constant. A test should feed malformed bytes to a handler and check that the decode step returns 25 with the message "解码失败". I still need to search the whole project for any other bare 25 in this role.